The view binders for KlHzhbSearchActivity and many other activities import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife build the project uses probably offers that helper only as `DebouncingOnClickListener`, so these binders no longer line up with the library. Every binder should use the library's real debouncing click listener so the project builds and taps stay debounced.

Today each binder, including KlHzhbSearchActivity$$ViewBinder, attaches an anonymous `DebouncingClickListener` to its clickable views. In this file those are the back button, `text_cancel` and `text_confirm`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(view)`. The problem is the name of the base class. The helper in the Butter Knife version in use is probably called `DebouncingOnClickListener`, so the import no longer resolves. I should check this against the actual dependency rather than assume it. The `doClick(View)` override, and the fact that `setOnClickListener` accepts the listener, fit the renamed class being the same abstract `View.OnClickListener` with the same debounce behaviour.

I am fixing this by renaming the references, not by downgrading Butter Knife or writing my own listener class. Renaming leaves the debounce semantics and the `unbinder` fields (`backButton`, `cancelButton`, `confirmButton`) alone, so unbinding still detaches the same views. The same one-word swap applies in every other `$$ViewBinder` that uses the old name. A project-wide search for `DebouncingClickListener` should find none left afterwards. Comments about debouncing in those files stay accurate. For testing, the project should compile. A quick check should confirm that one tap on back, cancel or confirm reaches `onViewClicked` with the clicked view, and that a fast double tap reaches it only once.